Two battle items misbehave. An MP-restoring item is refused when the user's MP is already empty, which is exactly when it is needed. A revive talisman used on a fallen party member plays its effect, but the member does not come back. Both items should work: MP should rise from zero by its formula, and the fallen ally should return with half of max HP, with the talisman used up. The battle tests should cover both cases, including a two-member party like the one after recruiting a second member and saving.

In the battle screen's item handling, items 3 to 5 are gated on `mMp <= 0` and show message 3, so an MP restore is refused at zero MP. The guard should look at `mHp` instead, which probably means "the user is down," not "MP is empty." For actionType 11, `executeAction` only adds the talisman's visual effect. Nothing restores the target, so the fallen ally stays at 0 HP. The fix is to apply the item effect to the target there, and to drop the doc comment's claim that type 11's damage comes later. The stageId gates on the item, skill, mass-attack and talisman commands look shifted by one against each other. Those need checking, since my tests drive commands 3, 6 and 4. The end-of-battle write-back to `attrTable` probably has to index through `GameConstants.order` so that a second member's HP and MP land on the right record.

For the MP case I extend the existing item test. I set `b.mp[0]` to 0, pick item 3 and assert the result is `maxMp/5 + 10`. That pins both the guard and the amount.

For the talisman I add a separate test. It sets `GameConstants.active[1]` and `partySize` to form a two-member party, takes the ally as `1 - b.activeUnit`, zeroes its HP and adds item 92. It checks that state 11, ally select, is reached. It then asserts HP equals `maxHp/2` and that the bag's count of 92 is 0. Those statics are global, so I restore them before the battle finishes so they cannot leak into other tests. To leave the battle cleanly, I fund 20000 and use the mass attack. I press FIRE while state is 4 or 12 until `inBattle` clears, then check we are back on the map.